HomeActivity holds its bottom-navigation fragments in fields named fragment1 through fragment5. Other screens call them by those numbers, so it is unclear which screen they mean. The fields should be named after the screen each one holds, so cross-fragment calls read clearly and are harder to get wrong.

Today HistoryFragment tells the search screen about history changes with `(requireActivity() as HomeActivity).fragment1.onHistoryUpdated()`. It does this in the multi-delete early-return branch and again after a single delete. SearchFragment does the same in the other direction through fragment4. PremiumFragment notifies fragment1, fragment4 and fragment5 on purchase success. A reader has to check HomeActivity's field list to learn that fragment1 is SearchFragment and fragment4 is HistoryFragment. I'm renaming the fields in HomeActivity to searchFragment, dialerFragment, premiumFragment, historyFragment and settingsFragment. I'm keeping the dialer and premium fields private as they are now.

Because these are public fields read from other classes, every caller has to change together with them. That covers both call sites and the comment in this file, plus SearchFragment, PremiumFragment and the navigation setup in HomeActivity. The fragment tags "1" to "5" passed to add() stay the same, so FragmentManager lookups by tag are untouched. The whole change is a rename and should not alter behavior. A successful build, plus a quick check that deleting history still refreshes the search screen's list, is enough.